The embedded order page inside MyOrderActivity hides AddOrderActivity's status filter through the parent of the tv_all text view. That depends on the shared layout's nesting and breaks quietly if the filter row is restructured. The filter should be hidden by referring to the row itself.

The layout is shared with AddOrderActivity. In initView, AddOrderFragment hides the title bar by id, but it hides the status filter by looking up tv_all, casting its parent to View and hiding that. This only works while tv_all sits directly inside the filter row. If someone wraps tv_all in another container, the wrong view gets hidden and the filter stays visible. If tv_all is removed, getView probably returns null and the call crashes. The filter row already has an id, line_order_state, so I can hide it directly, the same way line_title_layout is handled. I'll fold the explanatory note into the existing comment.

I still need to confirm that line_order_state is the container that holds tv_all and its sibling filter tabs, and not a smaller view. A check should pin down that the fragment shows neither the title bar nor any of the filter tabs, while lv_order_add stays visible and keeps working.